The movie download cache code is hard to read because several names say something other than what they hold. The manager's list of downloads "ready" to run actually holds downloads that have already been started. The downloader's "max retries" value is really the byte limit for each HTTP call, and a comment in the manager has to explain that mismatch. There are also snake_case locals, one-letter variables, and leftover message strings that are built and then thrown away. The code should say what it means, with no change in behaviour, so the scheduling and retry logic can be reasoned about safely.

In `MovieCacheManager.rescheduleDownloads`, the loop runs while `readyDownloads.size() < maxDownloads`. Each round it picks the highest-priority waiting download, using a strict comparison so ties keep list order. It calls `start()` on that download and adds it to `readyDownloads` only when `start()` returns true. `DownloadStateTask` removes a downloader from that list once its state is no longer RUNNING. When a PLAYING download is waiting, the manager cancels every non-PLAYING entry in it. So the list means "started and not yet finished", and "ready" reads as "about to start", which is the opposite. I will call it `startedDownloads`, and rename the local `newReady` to `next`, since that variable is only a candidate and may never start.

The second misleading name is in `MovieDownloader`. Its constructor takes `maxRetries`, but `start()` passes `localPartial ? 0 : maxRetries` to `HttpCall.start` as the byte limit. The field comment already describes it as the byte limit of each HTTP call. Retries are handled separately through `retryCount`. The comment in `addDownload` exists only to warn the reader that `preloadThreshold` gets stored as `maxRetries`. Renaming the field and parameter to `byteLimit` lets me shrink that comment to one plain sentence. I will also rename the one-letter `p` in `aggregatePriority` and in the retry-delay code to `priority`.

I am choosing plain renames over leaving the old names in place with clarifying comments. The comments already exist, and they are exactly the smell: a comment that says "this is stored as X but means Y" is a name asking to be fixed. I will keep the fields public rather than hide them behind accessors. `DownloadStateTask` and the tests touch `startedDownloads` directly, and changing visibility would turn a naming cleanup into a design change.

Some smaller items go in with this. In `requestDownload`, `movie_url` becomes `movieUrl`, and the split declaration of `res` becomes a single initialised line. A couple of Javadoc blocks get rewrapped. `HttpClient` builds `StringBuilder` strings and discards them, and `MoviePlayerImpl` assigns `message` locals that nothing reads. Both look like remnants of removed logging and have no effect, so they can go. In `HttpClient` the failure path then returns `statusResult.error` directly, which is the same value it returned before.

The behaviour must stay identical, so the edge cases are about not disturbing logic. The tie-break in the selection loop must stay strict. The loop still exits when no waiting download is found. The retry scheduling still runs only when the started list is empty, and `Long.MAX_VALUE` still means nothing gets scheduled. Partial downloads must still pass 0, and all others the byte limit. Every reference to the old field names must move, including `DownloadStateTask` and the test file, or the build will break. I still need to search the rest of the project for other users of `readyDownloads` and `maxRetries`.

In the test, `WholeMovieListener` records "complete" from a method named `onStart`. That name does not match what the method records. It probably should match the completion callback on `MovieListener`, named `onDownloadComplete`, but I need to check the interface to be sure. The existing tests are the right guard here, updated for the new field name. One waits until the started list is empty and the cached size is 1000, with a single `bytes=0-999` request. The other checks that a late-appearing file is requested only once within the retry window. Both should pass unchanged in substance, which is exactly what a behaviour-preserving rename needs to show.